Activity request codes are hard-coded as bare integers such as 4746, repeated in each launching activity and in each onActivityResult check. Nothing ties the sender to the receiver, so they can drift apart unnoticed. They should come from one shared named definition so mismatches can't happen.

EventPhotoActivity refreshes via fetchPhotos() when onActivityResult sees requestCode 4746 with RESULT_OK. That number is the code BaseActivity.presentZoomImageActivity passes when it opens ZoomImageActivity, and the Javadoc there even says "Request code 4746" so the two stay in step. The same pattern holds for 4741 and 4742 (camera and album), 4745 (club members) and 4740 (create post). Each pairing relies on matching literals in separate places, and the comments exist only because the numbers mean nothing.

I'll put these codes in the shared Constant class as named fields. BaseActivity will launch the zoom screen with Constant.POP_ZOOM_IMAGE_ACTIVITY, and this activity will compare against the same field, which needs the import. Behaviour should not change as long as each constant keeps a value distinct from the other codes. I'm not renumbering, so the comments that quote the raw numbers can go. A test should open the zoom screen, return RESULT_OK, and check that fetchPhotos() runs.